FindSubViewModelFactory claims to implement Dagger's Factory<FindSubViewModel>, but it offers only a static provide helper. It has no way to be built with its dependencies and cannot hand out instances on request. That breaks wiring of the find-sub view model into the activity graph. It needs to work as a real factory, like the sibling view-model factories.

Today the class declares that it implements Factory<FindSubViewModel>. Its body holds only the static provideFindSubViewModel(ActivityModule, Fragment, FragmentActivity), which forwards to the module and, per the comment, throws instead of letting a null reach the fragment. There is no instance state and no get(), so a component cannot hold an instance of it and ask it for a view model. The same gap exists across the other view-model factories, which are getting the same treatment.

I'll keep the static method as the single place that calls the module and does the null check. The factory will keep the ActivityModule plus Provider<Fragment> and Provider<FragmentActivity>, and get() will resolve both providers and delegate to the static method. That way the null-handling lives in one spot instead of being duplicated. Both providers are resolved on every get() call, so each request reflects the current fragment and activity. A test should build the factory with stub providers, call get(), and check the module receives those exact objects. It should also check that a null module result still throws.